Provider classes such as MerchantDetailsNavigatorProvider still go through the in-house inject helpers: they implement InjectProvider and return their result via Factories.wrap. These providers should use the standard Dagger null check for provided values, so a null navigator is rejected rather than handled by custom glue.

Today MerchantDetailsNavigatorProvider implements InjectProvider<MerchantDetailsNavigator>. Its static provideMerchantDetailsNavigator asks navigationFactory.createMerchantDetailsNavigator() for an instance with no arguments and returns it through Factories.wrap from the inject package. The sibling providers in app.navigation (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory) follow the same pattern, and the app.di5 providers use a separate injection.Factories.checkNotNullFromProvides. I want them all on one path: dagger.internal.Preconditions.checkNotNullFromProvides. The marker interface brings nothing to a static-method provider, so I'm dropping it instead of moving it elsewhere.

The javadoc names Factories.wrap, so it has to be updated to match. I'm not sure whether wrap checked for null at all, so the real behavioral change is that a null from the factory now fails here. Other code may still refer to InjectProvider or Factories, which needs a look before those types can go. A test should confirm that a non-null navigator comes back as the same instance and that a null result throws.